The "Me" section's coupon list and its app-feedback form have no automated coverage. Either one could silently break. The coupon list could stop showing a coupon's spending threshold and expiry date, or submitting feedback could stop saving the message together with the user's contact number. We want both flows covered alongside the existing message-list test, so that regressions in these user-facing screens are caught.

The existing Me-screen tests already show the pattern I need. They build the activity with Robolectric, wait on the fake server using `until`, and then inspect the views or `server.data`. Coupons and system feedback have no such tests. For CouponActivity I wait until the adapter of `my_list_recycler` reports two items. Then I measure the RecyclerView and lay it out at 480 by 2000, because it otherwise has no children to inspect. The second child's `item_sub_tv` should read "满100.0元可用，有效期至2027-12-31". That pins both the threshold format, printed as a decimal, and the expiry text. It also relies on the fake server's seed data holding two coupons for the user, which I still need to confirm.

For SysFeedBackActivity the test fills `sys_feedback_edt` and `sys_feedback_contact_edt`, clicks `sys_feedback_put_btn`, and waits on `isFinishing`. Waiting on finish is better than polling the data, because it also proves the screen closes after a successful submit. Then I read the first entry of `sysFeedbacks` from `server.data`. I assert that `userId` is 1 and that `content` and `contact` match what was typed. This assumes the store starts empty and the logged-in user's id is 1, which should hold for the same fixture the other tests use. No production code needs to change for this.